Gson model classes across the app import `SerializedName` under the unclear alias `c_2`, so every field reads as `@c_2("...")`. Anyone reading or editing the `Test` model, or the other response models, has to know what the alias means, and new fields are easy to annotate inconsistently. The models should use the plain `@SerializedName` name, so their JSON mappings read clearly and match standard Gson usage. The JSON keys and field names must stay exactly as they are, so parsing behaves the same.

Right now the `Test` data class imports `com.google.gson.annotations.SerializedName as c_2` and marks each serialized property with `@c_2("key")`. That covers description, onClickPopup, onClickPopupForReattempt, duration, id, languages, questionCount, title, status, totalAttempts, totalMark, isPdfAvailable, isTestAvailable, isFree, pdfId and target. The alias is only an import-level rename. Gson still sees the real annotation, so runtime behaviour is fine, but the name hides what the annotation is. The same alias appears in other model files such as Details, Access, Meta, PracticeSummary, PracticeChapter and PdfResourceData, so I am cleaning them all up together.

My plan is to drop the `as c_2` alias and use the real annotation name everywhere, keeping every key string exactly as it is. I will not switch to another serialization library or add field naming policies. That would change mapping behaviour, and it would break keys that do not follow the property names, such as "onClickPopup" mapping to preventStartTestPopupData. I leave the nullability, the defaults and the unannotated fields isLast and canUnlockPYP untouched. The KDoc says id, title and isFree are non-null, and that assumption stays as it is.

The rename works file by file, because a Kotlin import alias only applies within the file that declares it. A file that keeps `@c_2` without the aliased import will not compile, so I need to search the project for any leftover `c_2` usages. A round-trip parsing test is worth adding for Test. It should deserialize a sample payload containing onClickPopup, onClickPopupForReattempt and target, then check that each value lands on the matching property. That pins down that no keys changed.